This fragment calls utility helpers through cryptic one-letter names: `BarUtils.a` and `RxView.e`. A reader can't tell what they do without digging into the library, and the same pattern shows up across many screens. The calls should use the libraries' descriptive method names, so the code reads on its own and matches the documented APIs. Behaviour must not change: the status-bar offset on the arrow row and the throttled tab clicks must keep working as before.

Right now `initView` calls `BarUtils.a(arrow_ll)` to push the arrow row down below the status bar. It then wires each of the four practice tabs through `RxView.e(...)`. That call produces the click stream, which is then throttled with `throttleFirst` at 400 ms, bound to the fragment lifecycle, and routed to `startPracticeFirst` through `startPracticeFourth`. The one-letter names hide that. The neighbouring comment about throttleFirst only makes sense if you already know `e` means clicks. So I'll switch to `BarUtils.addMarginTopEqualStatusBarHeight` and `RxView.clicks`, which I believe name the same operations. The throttle window, lifecycle binding and handlers stay exactly as they are. I'm renaming rather than wrapping the cryptic calls in local helpers, because the descriptive methods are what the libraries themselves expose. A wrapper would just add one more name to learn.

This can't be a one-file edit. The same cryptic calls appear in other fragments too: `BarUtils.D`, `ACache.c(...).n(...)`, `KeyboardUtils.c` and `KeyboardUtils.n`. Those need the matching descriptive names there, or the project ends up mixing both styles. Before switching over, I still need to confirm that the library versions the project depends on actually provide these descriptive methods. There's little logic to test here. The meaningful check is that the project compiles, and that on a device the arrow row still sits below the status bar. A rapid double tap on a tab should still open only one practice screen.